Tests tap ConstraintLayout Groups directly, so they pass even when the visible rows under a Group don't respond. The production code also carries per-row forwarding hacks to cover for this. Tests should tap the visible rows the user actually touches, and the forwarding hacks should go, so that the tests reflect real taps.

Right now DoctorProfileActivityTest calls performClick on the view_group_data_import Group. A Group is never laid out or tapped itself, so that click reaches the listener without proving any row works. To cover this, PopupMenuDoctorProfile and LoginActivity loop over each Group's getReferencedIds and set row listeners that forward to the Group's performClick. That only exists to make row taps reach the Group's listener. I'm removing those loops in PopupMenuDoctorProfile and LoginActivity. The tests then tap a visible row such as tv_data_import, tv_vip_title or tv_register_by_phone_number through ScreenCheck.tap rather than bare performClick.

I'm assuming ScreenCheck.tap checks that the row is shown and clickable before it taps, but that still needs a check. Since the forwarding is gone, each row still needs a click path to clickListener that no longer goes through the Group. That wiring is not in the other changed files, and I need to confirm where it is. The VIP test needs a taller screen qualifier so the menu row fits. The test should pin down that tapping the visible row opens the import confirmation dialog.